When I open one of my still-open predictions from the dashboard's My Predictions week and amend it, the booster I put on it disappears. The amend dialog shows no booster, the potential points fall back to the un-boosted value, and the saved prediction no longer carries its booster. The same thing happens when I reopen a pending prediction before submitting. Amending should change only what I change: a boosted prediction must keep its booster, show boosted points in the dialog and in the list, and not cost extra tokens.

PredictionDialog sets up its buttons and then calls setBooster(null, true) unconditionally, before update() runs for a pending prediction. For a brand-new prediction that is the right starting state. For a loaded one it overwrites the prediction's own booster with the sentinel -1 before update() can show it. So reopening a pending game or amending from the dashboard shows no booster, the points are computed without the multiplier, and confirming saves the prediction with the booster gone.

The fix I want is narrow. Only clear the booster when the dialog has no prediction to load, and let update() use the booster the loaded prediction already has. I could instead re-apply the booster after the reset, but that means tracking the value separately for no reason. Skipping the reset when prediction is non-null keeps the existing path for new predictions unchanged. One case to check is a loaded prediction that never had a booster. It should probably still hold -1 or an equivalent, so the guard should not change how it looks; I'll confirm update() handles that value. Token accounting matters as well. Keeping an existing booster must not charge its cost a second time.

To reach the dashboard competitions cleanly in the leaderboard test, I also want Facade.populate to clear competitionsLookupTable before adding. Right now it appends, so a second log-in that fetches competitions again lists each competition twice. AccountsTest.logOut becomes package-visible so other tests can log out and back in. The join-by-code test then checks that "Open Challenge" shows up exactly once.

In MyPredictionsTest I'll rename the amend test to say the booster is kept. It applies the x2 booster through openBoosters, whose cost is noted as 10 of 254 tokens, and then confirms. Reopening the still-pending game should show "x2 Booster" and 20 points before I cancel and submit. On the dashboard, the row dialog should show 20. The amend dialog should still show "x2 Booster" and 60 points after picking 1–1. The held prediction should have booster_id 1 and potential_points 60. The list row should show 60. Back on Home the gold tokens should read 244, which shows the booster was paid for once and amending charged nothing more.